The reply-end check in ReqRunnable sometimes decides wrongly whether a socket reply is finished. It looks at the whole read buffer instead of only the bytes the last read filled, so stale data left over from an earlier read can hide or fake the terminator. The check should only consider bytes actually received.

checkEndBuffer_Comment gets the read buffer, the count len of bytes read into it, and per_length, which is probably the buffer size. Right now it turns the whole bytes array into a string with ByteUtil.bytes2String, whatever len is. When a read returns fewer bytes than the buffer holds, the tail of the string is whatever an earlier, longer read left there, or zeros. Per the comment, a full chunk ends the reply only on "\r\n" and a shorter chunk also ends on a bare "\n", so checking the end of that string looks at the wrong bytes. That can miss the real terminator or find a stale one. The logged buffer_End is misleading in the same way.

I'll build the string from Arrays.copyOf(bytes, len), which keeps bytes2String unchanged and makes both the log and the end check match the bytes actually received. A len of 0 gives an empty string, and the end check then has to cope with that; the surrounding try probably catches any failure, but this still needs a look. A test should reuse one buffer for a long read and then a short one ending in "\n", and confirm the short chunk is detected as the end of the reply. It should also confirm that a short chunk with no terminator is not taken as the end just because stale bytes in the buffer end with one.